When the app exits while a post is still waiting to be published, the publish service shuts down and the post disappears from the outbox: the stored queue count drops to 0. Pending posts should survive the service being stopped. They should stay queued in a paused state and still show in the outbox, so users don't silently lose unpublished content.

In PublishService.onDestroy, the code clears publishList first and only afterwards calls saveAndBroadcastList(publishList, 0, true, false). The existing comment even says this: the list is emptied before saving, so the persisted queue count becomes 0. Every queued item is lost whenever the service is destroyed. The fix is to reorder. I save and broadcast the list with scene 0, which the comment describes as pausing every entry, and only then clear the in-memory list and unregister the receiver. I'd rather move the save than stop clearing the list, because clearing still releases memory, and the save path already handles the pausing. I also keep the save ahead of the publishList null check, so I need to confirm that saveAndBroadcastList tolerates a null list.

The test should seed one pending item (statu -1) in PrefsHelper under PUBLISH_COUNT_KEY and PUBLISH_ITEM_KEY_PREFIX + 1. It should then run the service through create, startCommand and destroy. After that it asserts three things: the count is still 1, the stored JSON now carries "statu":3 (the paused state, probably what scene 0 writes), and OutBoxActivity still displays the content text. The serialized item must use the same Gson settings as the app, excluding fields without @Expose, so the round trip matches what the service reads.